Several view-construction comments still explain raw numbers, such as "-1 is MATCH_PARENT" or "WRAP_CONTENT (-2)", even though the code below them already uses the named constants. The notes read as noise and could mislead if the values ever differ. The comments should keep the layout reasoning and drop the numeric decoding, across the view-creator classes and similar layout setup code.

In X2C_Pictures_Layout.createView, the root PicturesContainer gets RelativeLayout.LayoutParams built from MATCH_PARENT twice. The ViewPagerRecyclerView child gets FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Yet the comments above them say "The value -1 is MATCH_PARENT in both directions" and "height is WRAP_CONTENT (-2)". The constant names make those translations redundant. What the comments still usefully say is that the RelativeLayout params only apply inside a RelativeLayout parent, and that CENTER gravity keeps a shorter list vertically centered. I keep those parts and cut only the number-to-name mapping. I don't rewrite the comments from scratch, because that would lose the intent they record.

This is a comment-only edit. Behavior, IDs and params stay the same, so no test is needed beyond checking that the file still compiles. The same cleanup applies to the other creators and dialogs that carry such notes, like the gravity and visibility ones. One edge case: numbers that appear in the code itself, such as rule 12 for ALIGN_PARENT_BOTTOM, probably still need their explanation.